The view binding classes look up their child views through `k_2.n`, imported from `androidx.appcompat.widget`. That is an unclear helper, not part of the view binding API. The item binding for the logistics section does this, and so do several other binding classes. They should use the standard view binding lookup instead, so the bindings read and behave like ordinary generated bindings. They should also stop depending on an odd appcompat symbol that may not exist or may change.

Right now `bind` in `ItemNorroTiaLogisticsBinding` walks a `missingId` labelled block. For each id it calls `k_2.n(rootView, id)`, casts the result to `ScanRightEditTextLayout` or `LeftRightLayout`, and breaks out on null so the failing id can be reported. The intent is plainly "find a child view by id under the root", but the helper is an unclear name under `androidx.appcompat.widget`. The rest of the file depends on it only through that one import and the four lookups. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the call the binding library itself provides for exactly this, and the class already implements `ViewBinding`. Switching to it is the natural fix. Writing my own helper or calling `rootView.findViewById` inline would work too, but would drift further from the standard binding shape.

I keep everything else as it is: the order of lookups, the casts, the null checks and the `break missingId` flow, so that the reported missing id stays the same. The same swap is needed in the product item binding, the allocation detail binding, the recycle machine binding and the other bindings that import `k_2`. I should search for any remaining uses so the import can go everywhere. The viewbinding dependency probably needs confirming in the module build. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing an id still produces the missing-id failure for the first absent view.